The view binding class for the queue screen calls ButterKnife helpers through names that are unclear, `b_2.a` imported from `butterknife.a`, and its unbind method is called `a()`. The file is hard to read, and it does not match the published ButterKnife API that the rest of the app is moving to. If the `Unbinder` interface declares `unbind()`, a method named `a()` probably does not satisfy it. The binding should look up each view through ButterKnife's documented internal helpers and expose `unbind()`. Which view ids are bound, to which fields and types, should stay exactly as it is now.

Right now the `QueueFragment_ViewBinding` constructor fills eight fields: `taxiSwitch`, `offlinePanel`, `notifyImageView`, `listenPanel`, `notifyListenImageView`, `notifyTextview`, `notifyListenTextview` and `listenerExpressLayout`. Each one comes from `b_2.a(source, id, description, Class)`, with `b_2` imported from the package `butterknife.a`. The override that clears the bindings is `public void a()`, marked `@Override` and `@CallSuper`, and it throws "Bindings already cleared." on a second call. The unclear names are the problem. Nothing says what `b_2.a` does, and `a()` cannot match the `unbind()` method that ButterKnife's `Unbinder` declares, so compiling against the real library probably fails on the `@Override`.

Every call in this file passes a class argument and assigns the result to a typed field. So each one maps to `Utils.findRequiredViewAsType` from `butterknife.internal`, and the method becomes `unbind()`. I'm keeping the ids, the "field '...'" description strings and the class arguments exactly as they are. Those strings probably show up in the error when a required view is missing, so they should stay stable. One detail: `listenerExpressLayout` is bound to `R.id.listener_taxi_layout`. The field name and the id don't match, but that is current behaviour and I keep it.

The sibling bindings need the same treatment, and they help settle the mapping. `UploadView` binds a plain `View` field with no class argument; that case goes to `findRequiredView`. `LoginActivity` uses a two-step lookup followed by a cast; that becomes `findRequiredView` then `castView`. `TaxiPaymentActivity` also imports a click-listener class under an unclear name, and that becomes `DebouncingOnClickListener`. This file has no click handlers, so here it is only the import, the one helper and the method name. Any caller that invoked `a()` on an `Unbinder`, probably the fragment's teardown, still needs a look so it calls `unbind()`.

A test should inflate a layout containing these ids and check that each field is non-null and of the declared type. It should check that a missing id fails and that the message names the field. It should also check that calling `unbind()` twice throws `IllegalStateException`.